Whether a room member is "me" is asked in many places, including the Realm data store. Today that check is an extension function on MemberEntity. It should read as a property, consistent with how newer code such as the feed mapper reads `isMe`, so every call site agrees.

At the moment `MemberEntity.isMe()` is an extension function that compares `getContactType()` with `SourceType.ME`. In RealmDataStore it is called twice. The first call filters out my own members before each other member is re-attached to the last message created at or before it. The second decides whether the room goes back into its tag after being removed. I'm turning the extension into a read-only extension property with the same getter body, so the result does not change. The other choice is to keep the function and add a property next to it, but that leaves two spellings of one check. Removing the function instead makes the compiler flag every call site that still uses parentheses.

That means every `isMe()` caller has to change. That includes the room display name builder, ThumbsUpMarker and ChatRoomViewHolderFactory, whose imports also move to `app.person.util`. The remaining callers probably still need a look. Tests should check that the room filtering and re-tagging behave exactly as they did before.